The guardian and invitation sheet tests press buttons by calling performClick on the view. That skips the touch path a real user goes through, so a button that is covered, disabled or not really hit-testable would still pass. They should press through the project's shared `tap()` helper from app.start instead. Bob's sheet setup is also fragile: whether Ann and Bob show as one cluster or as two markers depends on timing, and the refresh test can pass on an in-between label. Both should wait for a single, well-defined state.

Every press outside the map in this test class goes through performClick: the private `tap(word)` helper, the refresh button, Cy's invitation bubble and the "Yes" in the reject confirmation. The project already has a `tap()` extension in app.start, and I want these tests to use it on every view they press.

Importing that extension clashes with the class's own `tap(word: String)`. Inside the class the member would shadow or confuse the extension, and a reader would have to work out which `tap` each call means. I am renaming the member to `tapButton` and updating every call site: Follow, Stop following, both forever-sharing buttons, Call, Get directions, Accept and Reject. Its body still waits up to 8000 ms for `button(word)` to appear, then calls `.tap()` on it. I also switch the direct performClick calls on `refresh`, `bubble()` and the confirm dialog's "Yes" to `.tap()`.

`bobsSheet` does two things in one flow today. It delivers Ann's fix right after opening home, then waits for either a single cluster marker (its icon a 60-pixel-wide bitmap) or Bob's own marker alongside a second marker. If it sees a cluster, it clicks it to zoom in and waits again. Which branch runs depends on whether Bob's location has reached the map before Ann's fix moves the camera, so the path changes from run to run. I would rather fix the order than handle both outcomes. Before delivering Ann's fix, I wait up to 15000 ms for `GuardiansViewState.guardiansOnMap` to be non-empty. Then Ann's first fix should frame both people, each with a marker of their own. I still need to confirm that the camera logic behaves this way. After that there is a single wait for Bob's non-cluster marker and two markers in total, then the click. The doc comment loses its note about the cluster.

One edge case stays covered. The marker lookup still skips any icon whose bitmap is 60 pixels wide, so a cluster at Bob's latitude can't be mistaken for his marker. If the camera ever does cluster them, the wait times out and the test fails, which is better than quietly passing through a different path.

The refresh test waits until the last-seen text no longer starts with "Updated 30". Since `null == false` is false, a hidden label never satisfies it, but any other transient text does. The assertion right after it then expects "250 m away · High accuracy" and can fail. I am making the wait use that exact string, so the wait and the assertion check the same condition.

Nothing outside this file has to change. The tests should still show the real behaviour: Follow stores the guardian as followed and Stop following clears it; forever sharing adds Bob to Ann's backend set and then removes him; refresh sends the "refresh_location" push to Bob's phone and the label updates once he replies; Call and directions start the right intents; accepting Cy's invitation updates both users' lists, and rejecting it removes it. All of this now goes through real taps instead of direct listener calls.